The ajax lookup queries in the smart report helper build their filter text straight from the user's search string. When that string holds characters such as quotes or backslashes, or the "in" list holds text values, the query fails or matches the wrong rows. Lookups should return the right rows for any search text, handled the same way as the other search queries.

The query is put together by string joining. When flag is "1", srcStr goes into the "in (...)" list exactly as given, with no quoting. That only works if the caller already passes a correctly quoted, comma-separated list; bare text values or embedded quotes break the SQL. In the "like" branch the code doubles single quotes with replace("'", "''") and nothing else, so backslashes and other characters that some databases treat specially pass through. CommonUtil's own search builder does the same replace, so both places share the gap.

I want one escaping rule everywhere, not a copy of replace() in each spot. So I will send the like values through ConnectionUtil.getEscapeString, which probably already knows the target database, and give the in-list a helper that quotes and escapes each item. I will make the matching edit in CommonUtil's like and not-like appends. I still need to check how the list helper splits values: commas inside a value, empty items, and input that is already quoted. A null srcStr still becomes "null" through String.valueOf. Tests should cover an apostrophe, a backslash, and a list with text values.